In the stays screen logic of StaysViewModel, the code that picks which digital amenity to feature for a property (Mobile Check-in, Food Delivery or Digital Room Key) keeps its matches in local variables with meaningless names: listName, listName1, listName2 and mTestArray. Anyone reading the loop or the priority selection has to work out which list is which, and that makes the loop's subtle stopping rule easy to break. The variables should have names that say what each one holds. The loop and the priority selection must behave exactly as they do today.

Right now the handler takes amenitiesDetails from the first property in the response. It walks each amenity group, and while both the first and second lists are null or empty it filters the group's groupDetails three times: by "Mobile Check-in", "Food Delivery" and "Digital Room Key". Once either of the first two lists has something in it, the next pass hits the else branch and breaks. A `when` then takes the first amenityName from the first non-empty list, in the order listName, listName1, listName2, and yields null when all three are empty. The comments already explain this priority. The names don't: listName, listName1 and listName2 carry no meaning, and mTestArray reads like leftover test scaffolding.

What's needed is a pure rename. The lists become mobileCheckInDetails, foodDeliveryDetails and digitalRoomKeyDetails, and the per-group array becomes groupDetails. Naming it after value?.groupDetails keeps the link to its source clear. I also update the comment that mentions listName2, so it no longer refers to a name that has gone away. I considered folding the three filters into a single pass, or replacing the loop with firstOrNull or a similar construct. I'm not doing that here. The loop has an odd rule: a group that matches only Digital Room Key doesn't stop the loop, so a later group can overwrite that list. A later group can also overwrite it with an empty result, because each pass reassigns all three lists. Restructuring the code could quietly change that, and this task is about readability only.

Nothing else changes. The string comparisons, the break condition, the `when` ordering and the `future.map` that follows all stay as they are. All the variables are local to this block, so no callers or other files need touching.

A test should fix the selection behaviour so the rename is provably neutral. With a single group containing Food Delivery and Digital Room Key, the key should be Food Delivery. When the first group has only Digital Room Key and a later group has Mobile Check-in, the key should be Mobile Check-in, because the loop keeps going. When no group matches, or the amenities list is empty, no key should be selected.